The web utilities object no longer builds against the current APIs of the modules around it. The activity helper, the network cache and fetch helpers, the URL router, the translate dialog, the web kernel interface, the input dialog, the element tool views and the download task factory have all been renamed or reshaped, and every call here still uses the old forms. Nothing in the browser that depends on this object can be built until it is fixed. It should build and work against the current APIs, and behave as it does today for users.

Today this object talks to its collaborators in forms that no longer exist. `App.withActivity` is called with a plain lambda that takes the activity as a parameter, whether named (`act ->`) or as `it`. `NetCache` is used through `get` and `put`, and `NetRequestUtils.httpGet` fetches required scripts. `UrlRouter.open` and `UrlRouter.search` handle long-press search and the download-manager fallbacks. WebKt is driven through setters like `setElementToolsListener` and `config.setEnableFanyi`, and through a `title` property. The current `WebKt` interface declares `elementToolsListener` as a mutable property and `getTitle()` as a function, so those call sites have to follow it.

The biggest shift is `App.withActivity`. It now takes a lambda with the activity as receiver. Where the body needs a name I bind `val act = this` at the top, which keeps the bodies of the long-press copy, the download dialogs and the link handling unchanged. The short `startActivity` calls just use `this`. The early return in the element-hide rule callback now has to return a value explicitly, `return@withActivity Unit`. The translate dialog is now shown through a fragment manager with the tag "fanyi", and its text field is `lastText`. That works only if the receiver is a fragment-capable activity, which I believe it is but still need to check.

For the script `@require` path I switch to `readCache`/`writeCache` and `fetchHtml`. The rule that only responses longer than 100 characters are cached stays, so short or failed fetches are still retried on the next injection. The directory the code creates moves from `AppData.scriptCacheDir` to `AppData.cacheDir + "net/"`. I need to confirm that this matches where `NetCache` actually writes. Otherwise the mkdirs call is pointless and the cache may fail on first use.

The save-page dialog is the most fragile spot. `InputDialogBuilder` now calls back with five untyped arguments. I take the first as the title and the last as the "add to home" checkbox, and cast them to `String` and `Boolean`. A null in either slot would throw, so I should confirm the builder always passes both. The archive moves under `AppData.filesDir`, and the home entry goes through `ExtendUtils.saveHomeItem`, with `CommonUtils.randomColor()` in place of the old sign suffix. I show the dialog on the UI thread through `ActivityInvoker(dialog, 1)` rather than a lambda. The rename callbacks from `showSingleLineInput` now also hand back `Any`, so those need a `String` cast too.

The remaining changes follow renames elsewhere. The debug view now uses `initLayout()` instead of `start()`, and the listener classes for the debug, element-hide and text-search tools take their current names. `DownloadFiles.publishFile` replaces `saveToDownloads`. `DownloadTaskFactory.createTask` now wants the task type first, which I get from `detectType(url, fileName)`. Its two trailing nulls become `emptyMap()` and `true`, and the task goes in through `manager.startTask`. I should check whether `startTask` starts the download at once where `addTask` only queued it. The path-to-task-id map is still filled before that call. `nWhileLink` widens to `MutableList<String?>` to match whatever now assigns it, so `isWhileLink` has to handle null entries.

Beyond the whole file compiling, a test should pin down several things. Required scripts should be cached only above 100 characters. Long-press copy, translate and search should still act, with URL-like text opened and other text searched. Saving a page should write the `.mht` file under the files directory and add the home item only when the box is checked. Renaming in the download dialogs should update the label. A built-in download should create exactly one task recorded under its save path.